The one-shot value holder used to pass a layout cell out of an inner table's initializer still lives as a standalone `Promise` class. Its accessors are the opaque `a()` names. Small generic helpers are moving into a shared object-utilities home with readable `get`/`set` accessors. This view should use that consolidated holder so it stops depending on the old class, and the intro animation should behave exactly as it does now.

`ZoneIntroView` builds an anonymous inner table whose instance initializer creates the spacer cell with `ae().B(targetHeight)`. That cell is needed later by the `TimedAction` that shrinks the spacer toward 4 and pushes the zone widget up into view. Because the cell exists only inside the initializer, a final `Promise<Cell>` carries it out. The initializer stores it with `a(...)`, and the action's field initializer reads it back with `a()`. The same overloaded name does both jobs, which is hard to read. The holder is also moving into `ObjectUtils` as a nested `Promise`, in the same broader consolidation where `ValueUtils.equal` becomes `ObjectUtils.equal` elsewhere.

I keep the holder pattern rather than restructuring the inner table to expose the cell. The inner table's initializer runs before the `TimedAction` is constructed, so the read still sees the stored cell, and ordering does not change. I switch the type to `ObjectUtils.Promise` and use `set` and `get`. Every other user of the old `Promise` needs the same update, which still needs a look. A check should confirm that the action gets a non-null cell and that the spacer still animates from `targetHeight`.